Robolectric screen tests such as HomeActivityTest can leave activities they open still alive after a test ends. That state can leak into later tests in the same run and make results depend on test order. Each test should end with its screens closed, so every test starts clean.

HomeActivityTest runs under RobolectricTestRunner and builds activities like HomeActivity, MyLandActivity and MyOrganizationActivity through Robolectric. Nothing in the class tears them down afterwards. ChangePasswordTest, ApproveManagerTest, StartFlowTest, WebHostTest and the other screen tests work the same way. Since TestBackend and other shared state live across tests, a screen left open is probably what lets one test affect another.

I don't want to add an @After method to every class. A shared JUnit rule nested inside the Screens helper in com.peltaren.map.special.ui is better, so each test class only declares a `public final Screens.Closing closing` field annotated with @Rule. HomeActivityTest needs imports for Screens and org.junit.Rule. Its package is different, so I still need to check that Screens.Closing can be reached from there. The rule should close screens even when a test fails, and it should cope with a screen the test already finished. A test should check that a screen opened in one test is closed before the next test begins.